Right now the wallpaper list adapter and the thumbnail task each build a snackbar on the main screen by hand. That repeats the same root-view lookup and display length in several places. Showing a message on the main screen should be one shared operation, so the look and behaviour stay consistent and are easy to change.

Today WallpaperAdapter and ThumbnailTask each call Snackbar.make themselves. They cast their host to MainActivity, look up android.R.id.content, pass Snackbar.LENGTH_LONG and call show. ThumbnailTask does this in several result paths, including the duplicate-wallpaper check that formats R.string.same_wallpaper. Each caller also imports Snackbar and reaches into the activity's view tree. I'll give MainActivity a small public method that takes a String and shows it in a long snackbar over its content view. The callers already cast to MainActivity, so they can call it directly. I'm not adding a static helper that takes a view, because that would still leave every caller looking up the root view.

Once the callers switch over, both files drop their Snackbar import. The message text, including the String.format calls, stays with the callers. The null checks on alertMessage in ThumbnailTask stay where they are, so the new method never sees a null from those paths. A test should check that each former call site still shows its message with the same text and long duration.